The GraphQL enum types in com.app.dream11.core.service.graphql.api.type (MatchSection, Size, SearchTag, MediaType, ScreenEnum, SellerType and others) still depend on our in-house common helpers for null checks, equality, the raw-value interface and the companion constructor marker. We want them to use the standard Kotlin runtime helpers and the Apollo enum interface instead, so they fit the Apollo GraphQL client stack. Decoding behaviour must not change.

Right now MatchSection implements common.RawValueEnum. Its Companion.safeValueOf rejects a null rawValue through Checks.checkParameterNotNull. It then loops over values() and compares each getRawValue() with Checks.isEqual, and anything that does not match ends up as UNKNOWN__. The Companion also has a constructor that takes a common.ConstructorMarker and simply delegates to this(). The same pattern repeats in Size, SearchTag, MediaType, ScreenEnum and SellerType. I don't want to rewrite the lookup logic itself. I only want to switch each dependency to the library type that does the same job: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, DefaultConstructorMarker for the marker constructor, and com.apollographql.apollo.api.EnumValue as the interface. The loop, the null check on rawValue and the UNKNOWN__ fallback should all stay exactly as they are.

The main risk is anything else that refers to RawValueEnum or builds a Companion with ConstructorMarker. Those callers stop compiling, or stop matching, once the enums no longer implement the common interface, so I still need to search for them. I also need to check that EnumValue requires getRawValue with the same signature.

For tests, I want three cases per enum. safeValueOf with each listed string returns the matching constant. An unlisted string returns UNKNOWN__. A null argument still throws and is not silently mapped to the fallback.